The dashboard's top bar carries machinery that no screen uses. Every screen's navigation bar asks for a left-aligned title, so the centred-title handling, with its padding sums on every layout change, never does anything useful. Likewise every screen supplies a logo, so allowing "no logo" only adds branching. On top of that, the dashboard repeats code it already has elsewhere: cart counting and region loading. I want the bar and the dashboard cut down to what is actually used. The bar should look and behave the same: title on the left, logo, menu icon, cart counter and region drawer unchanged.

Today the dashboard keeps a titleGravity field. In configure it maps navigationBar.getGravity() to a Styles.TitleGravity and pushes that to the bar. It also registers a layout-change listener on the actions row, and when the title is centred that listener pads the title layout so it stays in the middle despite the menu icon and actions. configure then resets that padding to zero every time. But getGravity gives left for every Mode, so the centre branch is dead and the padding reset does nothing. OpenActionBar mirrors this with setTitleGravity, a nullable setLogo that remembers logoRes, a stored viewType, and an applyViewType that works through all six view types. IActionBar exposes getRootView, setTitleGravity and the nullable logo.

Because of that, I'm removing gravity from the bar entirely rather than leaving a centred path in place "for later". Code that can't be reached can't be tested, and the padding arithmetic in _lambda$setUpActionBar$20 is easy to get subtly wrong. The lambda itself still has to exist, because setUpActionBar registers it as the listener through MainDashboardActivity$$Lambda$37. So I keep it as an empty method whose comment points at configure, and drop the titleGravity field. setLogo becomes a plain int. setViewType computes visibility directly: the logo shows unless the type is menuTitle, and the title shows unless it is menuIcon. It no longer touches the menu icon at all, since the activity only ever asks for menuIcon, menuTitle or menuIconTitle. The menu icon's visibility is then whatever the layout gives it; the XML still needs a look to make sure it is visible there. The constructor's applyViewType call goes too. The logo image is empty until configure sets it, and that should be fine, but the first frame is worth checking.

Two setup calls also go. setUpActionBar sets the title from getTitle(), but onTitleChanged fires from onPostCreate with the activity's own title, so the bar gets it anyway. setUpActionBar also calls MainMenu.turnOffAllActions. Dropping that assumes the actions start off after setActions, or that configure turns off whatever shouldn't show. I need to check that before relying on it, because a stray action showing on the first screen would be a visible regression.

For the cart, _lambda$onCreate$1 sums item.count over the set it receives. ShoppingCart already has getItemsCount, so I call that instead. This only holds if getItemsCount counts units, not distinct lines, and if it already reflects the changed items when the listener fires; I'll confirm both. The items parameter becomes unused, but the listener signature stays.

The region lambdas _lambda$null$36 and _lambda$null$37 repeat what _lambda$new$31 and _lambda$new$32 do: wrap getRegions in Optional.ofNullable, and log-and-return-empty on error. _lambda$new$40 repeats _lambda$new$39's findFirst after unlocking the drawer. Each copy now delegates to the original. I need to compare the bodies first, so the log tag and message don't change. Elsewhere, any other IActionBar implementations or callers of getRootView, setTitleGravity or a null setLogo have to be updated, and Styles.TitleGravity may become unused.

A test should pin down the following. The bar shows the activity title on start, with no explicit setTitle. The title sits on the left for every navigation bar. The logo is visible for menuIcon and menuIconTitle and hidden for menuTitle. The cart counter shows total units: two lines with counts 2 and 3 should show 5. A failed region load still yields an empty result and leaves the drawer locked.